The end-of-day time is currently 23:59:59.999, but the absence form only works in whole minutes. An absence that runs to the end of a day therefore never matches what a user can pick or what the form shows. End of day should fall on a whole minute, 23:59, instead.

Right now getAtEndOfDay passes the date through endOfDay, which sets the hour to 23, the minute to 59, the second to 59 and the millisecond to 999. The absence form's times are whole minutes. So a stored end-of-day value carries seconds and milliseconds that the form can never produce or show. Comparing it with a form value, or saving it back, probably gives a mismatch. The fix is to zero the second and millisecond in endOfDay, so the result is 23:59:00.000. I also update the Javadoc, since it still promises 23:59:59.999.

I could leave endOfDay alone and truncate seconds at each form call site. But that spreads the fix around, and other callers would keep the off-minute value. The catch is the last minute of the day. Anything that uses getAtEndOfDay as an inclusive upper bound will now leave out 23:59:00.001 through 23:59:59.999. I still need to check callers for range queries that depend on the old bound. A test should check that getAtEndOfDay returns 23:59 with zero seconds and zero milliseconds on the same calendar day. It should also check that the start-of-day result is unchanged.